Our views convert dp values to pixels through two different helpers. Some go through UiUtils.dipToPx, while other code uses a separate density utility. That is two sources of truth for one calculation, and it blocks cleanup of UiUtils. I want the waybill comment row, the waybill bottom bars, the mine page status icon and the upload-image layout all to use the one shared density helper. Icon sizes and margins (20dp, 15dp, 10dp, 8dp, 30dp) should look exactly as they do today. Nothing visible should change. The goal is one place that owns the dp-to-px maths.

WaybillCommentContentLayout sizes each rating icon through UiUtils.dipToPx. In the selection loop every DrawableTextView gets its poor, medium or good drawable, selected or unselected, at 20 by 20 dp, with its text colour switched between common_comment_yellow and common_gray_text. The item factory gives each item a 10dp rightMargin. It also sizes the drawable as (int)drawableSize dp, so a value like 20.7 is truncated to 20 before conversion. The bottom layouts, MineFragment and CommonUploadImageLayout call the same UiUtils method for their 15dp, 8dp, 10dp and 30dp values.

Nothing here is broken on screen. The problem is that dp conversion lives in two utilities, and these callers depend on the one we want to retire. Until they move, UiUtils.dipToPx cannot go away, and a fix to the density maths in one helper would not reach the other. The fix is to point every caller at DensityUtil.dip2px, which takes the same Context and int dp arguments.

I could keep dipToPx as a thin delegate to dip2px and leave the callers alone. That hides the duplication rather than removing it, and it leaves a second name that new code will keep picking up. Switching the imports and call sites directly is mechanical, easy to review, and leaves UiUtils free to shrink. This file only needs its import swapped and the fifteen call sites in the selection loop and factory changed. The logic around them stays as it is: the index checks against POOR_INDEX and MEDIUM_INDEX, the colours, Math.round on itemWidth and itemHeight, and the int cast on drawableSize.

The edge case I care about is rounding. If dipToPx and dip2px round differently, say one truncates and the other adds 0.5, a 15dp or 20dp value can come out one pixel different on some densities. Icons and margins would then shift slightly. I still need to compare the two implementations before calling this a no-op. The (int)drawableSize truncation is a separate question. I'm not touching it in this pass, because changing it would alter sizes on purpose, and this pass is meant to leave sizes unchanged.

The same swap has to happen in WaybillOperationBottomLayout, WaybillSignBottomLayout, MineFragment and CommonUploadImageLayout, plus any other files still importing UiUtils for dipToPx. A project-wide search for dipToPx should show what is left. In some of those files I'm also aligning a couple of neighbouring calls with their current widget APIs. MineFragment's value setters become setDetail, and the upload layout's edit-mode call becomes showDeleteButton. Those need a compile check against the widget classes. Once no caller remains, dipToPx can be deleted.

A test should fix the pixel values. At a known display density, a WaybillCommentContentLayout item should get a rightMargin equal to dip2px(context, 10), and its compound drawable should be dip2px(context, 20) square after selection. In the sign bottom layout, a right-hand button should get 8dp top and bottom margins and a 10dp end margin. It is also worth checking, across a few densities, that dip2px gives the same integers dipToPx did for 8, 10, 15, 20 and 30, so the move really is invisible.